The parsing helpers for the platform channel's system UI calls refer to two enums by names that give no hint of what they hold: `nf.i` for the top/bottom system overlays and `nf.c_2` for icon brightness. Anyone reading `parseOverlays` or the status bar style parsing has to open the `nf` package to learn what these types are. The enums should carry names that describe them, and every use should follow, so the parsing code reads plainly. Parsing behavior must not change: the same JSON must still yield the same overlays and brightness values.

Right now `parseOverlays` builds an `ArrayList<nf.i>`. It walks the JSON array by index, resolves each string through `nf.i.a(...)`, and switches on the ordinal. Ordinal 0 appends `TOP_OVERLAYS`, ordinal 1 appends `BOTTOM_OVERLAYS`, and anything else is dropped. Repeated names are kept. The status bar parsing reads `statusBarIconBrightness` and `systemNavigationBarIconBrightness` through `nf.c_2.a(...)` and returns null when `isNull` reports the key missing or null. The constants already explain themselves. Only the type names `i` and `c_2` tell the reader nothing, and that is the whole problem.

I'll rename the enums to `SystemUiOverlay` and `Brightness` and keep the static lookup `a` as it is. Renaming `a` would touch more call sites, and the task is only about what the types are. I could leave the types alone and add comments at each use, but comments drift and do nothing for the other files that use these enums. I'm also keeping the ordinal-based `when` exactly as it is. Switching to a direct comparison on the enum constants would read better, but it would be a behavior refactor mixed into a rename, so it doesn't belong here. The method signatures stay otherwise the same, and the `@Throws` declarations for `JSONException` and `NoSuchFieldException` stay.

There are no edge cases of my own, because the logic is untouched. Null handling still goes through `isNull`. Unknown overlay names still go through whatever `a` does, probably throwing `NoSuchFieldException` as the declaration suggests. Duplicate entries are still appended.

Other places that use these enums have to be updated in the same change. That includes whatever consumes the returned overlay list and the brightness fields: probably a style data holder and the platform plugin that applies it. All of that still needs a look before the rename compiles cleanly.

A test should pin down the existing behavior. Passing both overlay names, plus a duplicate, should return the matching constants in order with the duplicate kept. A brightness string should resolve to the same constant as before. A JSON null or a missing brightness key should produce null.